The same helper classes are imported from different, inconsistent packages in different files. ViewStyler and NumberPadder each come from several places, and the Lottie and permission helpers go through local wrappers. These should resolve to one shared location each, or to the standard libraries, so the project builds consistently.

In ResultFragment, ViewStyler comes from `style`, NumberPadder from `helper`, and the lottie animation is built with a `LottieView` wrapper. Other files in the project pull ViewStyler from `g`, `helper`, `util` or `style`, and NumberPadder from `strings`. CardQuestionSpeaking uses an unclear type `l_2` for its voice animation. With imports this scattered, the build probably fails or depends on several duplicate copies. I am standardising on `styling.ViewStyler` and `util.NumberPadder`. For lottie I use `com.airbnb.lottie.LottieAnimationView` directly, since another file already imports it and the calls this fragment makes (setAnimationFromJson, setFrame, playAnimation) are part of that API.

The permission wrappers get the same treatment: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, whose behaviour the call sites already assume. The files not shown need the same edit. The project still needs a search for leftover references to the old packages. After that, the test is that the project compiles and the pass-lesson animation still plays in ResultFragment.